The shared Compose helpers and dashboard views have been renamed across the app: the colored-shadow modifier, the line-height helper, the dashboard empty-state view and the section header's action parameters. The dashboard card and section code still calls the old names, so it no longer builds. It needs to use the new names with no visible change: same card shadow, same room for a two-line title, same header "all" action, same empty message. Everything else in the project is moving to the same naming at once.

This file builds the dashboard cards and the generic `dashboardSection`. Each card's Column gets a black shadow at 0.07 alpha with an 8.dp radius from `coloredShadow`. The title area's height is `cardTitle.effectiveLineHeight() * 2.1`, so subtitles stay aligned whether the title takes one line or two. The section passes `isAllButtonVisible` and `onAllButtonClicked` to `DashboardSectionHeader`. Loading wins over items, and with no items it calls `DashboardSectionEmpty` with a message chosen by `showAll`. All of these names now live under new identifiers in the extensions and dashboard views packages. Other call sites are moving the same way, for example the user header card and `partShadow` switching to `drawColoredShadow`.

I'll rename the call sites directly rather than keep deprecated aliases. The rename is project-wide, and aliases would leave two names for each helper. The arguments stay the same: color, alpha and borderRadius for the shadow, and the 2.1 multiplier for the title height. Only the two header parameter names change, to `showAction` and `onAction`. I keep `dashboardSection`'s own parameters, `isAllButtonVisible` and `onAllButtonClicked`, so its callers don't have to change. I'll also add an explicit `ui.theme.AppTheme` import, since the file reads `AppTheme.typography` and should resolve it from the theme package like the other files do. The old `DashboardSectionEmpty` import goes away.

Nothing in the logic should move. Loading still takes priority over stale items. The empty message still picks `dashboard_section_empty_all` when `showAll` is set and `dashboard_section_empty` otherwise. Anything beyond a successful build would be a regression check. A screenshot or UI test should confirm the card shadow and title-height reservation look the same. It should also confirm the header action shows only when `isAllButtonVisible` is true and calls the callback, and that each empty-state string appears in its `showAll` case.